The published, approval, drafts and failed post filter screens each track the chosen post type (post, story or reel) as a bare integer. Code and comments repeat 0, 1 and 3, and reel is 3, not 2. Readers have to remember this, and one wrong literal on one screen would quietly break filtering or chip highlighting. I want the post type named consistently across these screens, so the code reads as "post", "story" or "reel" and can't drift between screens. What the filters do should not change at all.

In the published posts filter, selectedNetworkPostType starts at 0 and is compared against 0, 1 and 3 in many places. The tap handlers set it. handleNetworkPostTypeChange uses it to pick the highlighted chip. The date-filter and sort-filter visibility checks depend on it, and so does the fallback that turns a reel into a post when the selected network is INSTAGRAM_USER. checkFilters uses it too: the clear button shows when the type is 1 or 3. The same literals appear in the approval, drafts and failed filters. Each screen has its own comment explaining the codes ("0 = post, 1 = story, 3 = reel", "Reel uses code 3"), which shows people already need reminding.

The problem is not a present bug. The meaning lives only in comments and convention, and the reel value skips 2, which is exactly the kind of detail someone gets wrong when adding a case. So I'll replace every literal with a named value from the shared compose data package: NetworkPostType.POST, STORY and REELS. I'll import it next to NetworkObject, which already plays the same role for network ids.

I'm choosing plain Int constants over an enum or sealed class on purpose. ApprovalPostsFilter declares the field explicitly as Int and assigns NetworkPostType.POST to it, so the named values have to be Ints. These codes probably also travel into the filter models and request parameters as numbers, and an enum would mean conversions at each of those boundaries. For behaviour to stay exactly the same, POST, STORY and REELS must equal 0, 1 and 3, and I need to confirm that where the constants are defined. In the published filter the field's type is inferred, so it stays Int as long as the constants are Int.

I have to be thorough rather than clever. Every comparison and assignment in this file changes together, including the compound conditions in the date-filter observer: Instagram with STORY hides the date filter, and Facebook page with REELS hides it too. The Instagram reel-to-post fallback and both clauses of checkFilters change in the same pass. If I miss one literal, that spot keeps working but the file becomes inconsistent again. The other filter screens need the same treatment, and so does anything else that compares post-type codes, such as where the filter result is read back. I still need to search the project for remaining 0/1/3 comparisons on post type. The old explanatory comment above the field is now redundant, but it is harmless and I'll leave it alone.

The edge cases are the ones the literals already covered. Any value that is none of the three (2, for instance) matches no branch in handleNetworkPostTypeChange, just as before. The Facebook page reel path and the Instagram story path must keep hiding the date and sort filters. Switching to Instagram while reel is selected must still fall back to post.

For tests, I'd pin the constant values to 0, 1 and 3 so a later renumbering can't change the API meaning without anyone noticing. On this screen, I'd check that selecting story or reel shows the clear button and hides sort and date, and that switching from a Facebook page reel to an Instagram user resets the type to post and highlights the post chip.